The TTS resource download in `TtsManager.downloadAndInstall` still builds its request and listener with the old download types and callback names. The rest of the app, such as the walkman download path in `PlaybackController`, has moved to the current downloader API. The goal is to bring this method in line so it builds against that API. Once a download finishes, the TTS resource must still be installed in the background as before.

Today `downloadAndInstall` creates a `DownloadRequest` with an anonymous `DownloadProgressListener`. That listener overrides `onStarted`, `onProgress`, `onConnected`, `onCompleted` and `onFailed`. Only `onCompleted` has a body: it hands the install step to `BackgroundExecutor.getInstance().execute`. The others are empty. Elsewhere, `PlaybackController` already enqueues a `VerifiableTask` through `DownloadActivity.getDownloader`, so the request and listener types this method uses are probably gone or being replaced across the project. This call site has to follow, or it will not build.

I am switching the request to `VerifiableTask` and the listener to `DownloadListener2`. Each override is matched to the new interface method with the same parameter list, so the argument lists stay exactly as they are. Wrapping the old types in an adapter would leave dead API around, so I am not doing that.

What matters most is that the completion callback keeps the install body. That callback takes `(identity, destFolder, fileName, offset, length)`, and its new name is `onDownloadComplete`. The other four overrides stay empty, so nothing changes in how they behave. I still need to check the remaining constructor arguments of `VerifiableTask` against this call, since the listener is the only argument I am touching.

A test should confirm two things. First, a finished download triggers the install on the background executor exactly once. Second, progress, error, start or cancel events do nothing here.